Cover fetching for library books does not compile: it treats the book's client as the wrong type and calls its download method in a form that type does not offer. Uncached covers should download through the book's server client again, so they show up.

When the cached cover file exists, the fetch returns its bytes straight away and never touches the network. Otherwise it asks viewModel.clientFor(record = book) for a client, holds it as a BookLibrary, and calls fetchBytes(path = cacheKey). The trouble is that the declared type probably does not match what clientFor returns, a CalibreServerClient. The named argument "path" probably does not match that class's fetchBytes either. I could cast the result or add an adapter around BookLibrary. Declaring the variable as CalibreServerClient and passing cacheKey positionally is smaller, and it leaves the call indifferent to the parameter's name.

The null case stays as it is: when the book has no client, the safe call yields null and the caller gets no bytes. I still need to check that the CalibreServerClient import resolves and that fetchBytes is visible from this package; a related fetchBytes elsewhere is being made public alongside this. A test should cover three cases. A cached file returns its bytes with no client lookup. A book without a client returns null. Otherwise fetchBytes receives exactly cacheKey and its bytes are returned.